Screens that show a pet's tracker power state cannot ask a pet record directly whether the tracker is in power-saving or long-battery-life mode. They have to know whether it is an owned pet or one shared with an invitee. Both kinds of record should answer the same question the same way. For invitees this should be the modes the owner set.

Today BasePetRecord has no notion of the tracker's power modes. An owned PetRecord keeps them on its TrackerRecord, in isSavingMode and isLongBatteryLifeMode, so callers have to reach through the tracker. InviteePetRecord has no place for them at all. I'm adding abstract getters and setters on the base class. PetRecord will delegate to its tracker, reporting false and ignoring writes when there is no tracker. InviteePetRecord needs its own backing fields. The invitee's modes come from the owner's settings and are only needed in memory, so I mark them @Ignore. That keeps Room from adding columns, and I avoid a schema migration for an entity that is already persisted.

Next to this, I'm renaming TrackerRecord's is-prefixed booleans to plain names and pinning the old column names with @ColumnInfo, so the stored schema stays the same. The generated DAO bindings need updating to the new field names. Any other direct uses of the old field names probably need a look too. A test should check that an invitee record round-trips both flags. It should also check that a PetRecord with a null tracker reports false for both.